The shared preferences class handles only a small set of settings. The rest of the app needs more: whether notes are shown in forms and lists, the short distance unit label for the user's country, the status-bar reminder and LED switches, automatic local backup frequency and history, several "last done" dates for background jobs, the vehicle chosen for each home-screen widget, and chart colours and average-line switches. Without one place that reads these with sensible defaults, the new data-access and UI code has to reach into raw preference keys itself.

Today this class wraps SharedPreferences with a handful of typed accessors: reminder settings, the last selected vehicle, location deletion, cloud server URL and similar. It already has a private getDate helper that returns null when a key is missing and otherwise wraps the stored long in a Date. It is the single place that knows the key strings. The new DAO classes for vehicles and fill-ups, and the shared entity DAO base, import Preferences. That suggests more of the app will lean on it, and the settings they and the screens need have no accessors yet.

I will keep the existing pattern: a private key constant near its accessor, a typed getter with the default written in the code, and a setter only where something writes the value. Notes visibility and the notification, LED and chart average-line switches default to true, so a fresh install shows everything. For the short distance unit, I will resolve a string resource from the country's DistanceUnit: MILE gives the "mi" string and anything else gives "km". That needs the R and DistanceUnit imports, and it assumes getCountry never returns null, which still needs a look. The chart colours are a fixed array of ten colour resources, looked up by index modulo the array length, so series after the tenth reuse colours instead of failing.

The backup frequency and history count are the awkward part. A ListPreference on the settings screen stores its value as text, so reading them with getInt would clash with what the UI writes. I will add a small private getInteger that reads the string, trims it, parses it, and falls back to the default on NumberFormatException. The setters write Integer.toString, so code and the settings screen agree on one representation. The defaults are 720 hours for frequency and 25 backups kept. A frequency of 0 or less means automatic backup is off; the javadoc says so and callers need to honour it.

The "last done" dates use the existing getDate helper, so an absent value comes back as null. The automatic backup and licence check dates are only ever set to the current time, so their update methods take no argument. The reminder post-notification date takes an explicit Date. The pro reminder date also takes a Date, and passing null removes the key, so the reminder can be forgotten. Widget settings are keyed by the widget id under a shared prefix. The vehicle id defaults to -1 when none is picked. Removal walks all keys and drops those starting with the prefix, the id and a trailing dot. The dot matters: without it, removing widget 1 would also wipe widget 12.

Other code has to follow. The settings XML probably needs entries whose keys match these strings exactly, including the two list preferences for backup. The colour resources and the km/mi strings must exist. Widget providers should call the removal method when a widget is deleted, and the backup and reminder jobs should use the new dates. All of that needs checking against the rest of the project.

Tests should cover the following. Each default on an empty store: true for the switches, 720 and 25, -1 for the widget vehicle, null for the dates. getInteger should parse a padded string like " 48 " and fall back on garbage. A set-then-get round trip should work for every setter, and the null pro reminder case should remove the key. Widget removal should leave a widget with a longer id that shares the same leading digits untouched. The eleventh chart colour should equal the first. Mile and kilometre countries should give the right unit label.